The home screen never reacts to profile refresh broadcasts. The view model already asks the fragment to start listening for refresh events, but the fragment ignores the request. As a result, the home screen does not update when the profile is marked stale or finishes refreshing elsewhere in the app. It should pick up both of those broadcasts and keep listening across redraws without getting duplicate deliveries. The home fragment has also drifted from the shared APIs it calls: the carousel, layout manager, selection cells, task helper and view model navigator. It needs to match how the rest of the app now uses them.

In handleSideEffect, the HomeViewEffect.RegisterForRefreshEvents branch has an empty body. The fragment already holds an injected EventBus and a messageReceiver, so the plumbing exists, but nothing ever attaches the receiver to the bus. That is why profile refresh broadcasts never reach this screen. The fix belongs in that branch: register messageReceiver on bus with IntentFilters for "co.dorbetor.dorbetor.ACTION_PROFILE_NEEDS_REFRESH" and "co.dorbetor.dorbetor.ACTION_PROFILE_REFRESHED".

I could copy CaseManagementFragment, which registers in onStart and unregisters in onStop. That would split responsibility, though. Here the view model decides when listening begins by emitting the effect, and I want to keep that contract rather than move the decision into lifecycle callbacks. The catch is that this effect comes with every redraw, so a plain register call would stack registrations and deliver each broadcast several times. I will unregister the receiver first and then register it, so repeated effects always leave exactly one registration. I still need to check that EventBus.unregisterReceiver tolerates a receiver that was never registered, since the first effect hits that case. I also need to check that registerReceiver accepts several filters in one call, and whether the fragment unregisters somewhere when its view goes away.

The rest of the file has to catch up with APIs that other files already use. StatusCarousel exposes isEndless rather than endless. The view model takes the nav controller through setNavigator. PercentageWidthHorizontalGridLayoutManager exposes widthPercentage as a property. The selection cells for announcements, cases and questions use setIconColor, setTitle and setTitleColor instead of property assignment. In those cells, the zero-count branch keeps the colorSecondaryVariant icon and inactive text colour. The non-zero branch keeps colorError with a quantity-string title, and only the call form changes. tasks.awaitProfileRefresh now names its failure callback onError, matching how QuestionnaireActivity calls it with onError and onSuccess.

I will also make the class extend Hilt_HomeFragment directly while keeping @AndroidEntryPoint. QuestionnaireActivity and LocationSelectFragment already follow that form. The generated base must still carry the ViewStateFragment type parameters for HomeViewEvent, HomeViewState, HomeViewEffect and HomeViewModel. I need to confirm that before relying on viewModel, renderState and handleSideEffect resolving as before.

Ordering in onViewCreated matters. The navigator is set before any click listener is attached, so every navigation event has a controller. Calling setNavigator keeps that placement. In refreshProfile, the success and error callbacks still feed ProfileRefreshed and ProfileRefreshFailed into the view model, so the renamed parameter must not swap which callback sends which event.

A test should pin down four things:
- After RegisterForRefreshEvents arrives twice, a single ACTION_PROFILE_REFRESHED broadcast reaches messageReceiver exactly once.
- Each of the two actions triggers the receiver.
- An unrelated action does not trigger the receiver.
- A failed profile refresh leads to HomeViewEvent.ProfileRefreshFailed being processed.

A quick check of the selection cells with zero and non-zero counts would confirm that the colours and plural titles still come out as before.